The Alipay payment result handler is cluttered: it casts its context to Activity again and again, and it reports a successful order back to the calling screen with a bare 999 result code. Tidy this up without changing behaviour, so the success code stays in step with the screen that reads it.

On a verified payment, the handler opens PaySuccessActivity, sets result 999 and finishes. It does this in both branches, the commodity payment and the non-commodity one. It also shows a dialog when verification fails. Every one of these calls except UIManagementModule.startActivity casts context to Activity, yet the final else branch already passes context to BaseHelper.showDialog with no cast. So context is probably typed as an Activity already, which makes the casts redundant. I still need to confirm the field's declaration before dropping them.

The literal 999 matters because the calling screen has to compare the returned result against the same number. I'll take it from a shared named constant in DataCacheManagement, ISORDERSUCCESS, so both sides read one definition. That constant must keep the value 999, and I'll check that onActivityResult callers use it too. Both success branches should behave exactly as before, and a test should confirm that a successful payment still returns the expected result code.